The widget settings screen clamps its translucent-white alpha fractions through a small coercion helper in `app.widget.support.AppHelper`. The standard Kotlin library already provides the same double clamp. Several other views duplicate the same helper usage: the themed title bar, the invite view, the check-in view and the home card view. I want all of these to use the standard-library clamp directly, so the project depends on one well-known clamp instead of a private copy.

The rendered colors must not change. The profile badge, summary text and extra-description text should keep exactly the same alpha over white as they have today.

In `WidgetSettingsScreen`, three colors are built as `Color.argb` over white (`Color.red(-1)` and the green and blue equivalents). Each alpha is computed by clamping a constant fraction with `AppHelper.coerceInDouble(x, 0.0, 1.0)`, multiplying by 255 and casting to int. This happens for the badge background at 0.18, the summary color at 0.76 and the extra-description color at 0.72. The inline comments record the expected truncated alphas: 45, 193 and 183.

`AppHelper` is imported here only for this clamp. The same helper is being swapped out in the title bar, invite, check-in, home card and main action code. The standard-library `kotlin.ranges.RangesKt.coerceIn` for doubles already does this job. So the private helper adds nothing except an extra dependency. Whether `AppHelper` can be deleted afterwards depends on remaining callers in files I haven't gone through yet, so that still needs a look.

I considered two alternatives. I could keep the wrapper and change its body, but that leaves the indirection in place. I could replace the expressions with literal alphas like 45, but that hides the fraction the comments explain and diverges from the pattern used in the sibling views. Calling `RangesKt.coerceIn` directly with the same arguments is the smallest change that keeps the code readable. It also keeps the code consistent across files. After the swap, the `AppHelper` import in this file has no use left and should go.

On edge cases, Kotlin's `coerceIn` throws if the minimum exceeds the maximum. The bounds here are always 0.0 and 1.0, so that cannot happen. The inputs in this file are constants already inside the range, so the clamp returns them unchanged. The multiply-then-truncate order also stays as it is: the badge multiplies 255 by the clamp, while the other two multiply the clamp by 255. Elsewhere, the invite view's progress quotient can be infinite or NaN, and it would be worth confirming that the old helper treated NaN the same way `coerceIn` does. That concern doesn't arise in this file. A test should check three things for the non-white style: the badge background, summary color and extra-description color come out as alpha 45, 193 and 183 respectively, with RGB 255, 255, 255.